Tapping the explain button in the QR-code scan screen is supposed to play the system click sound, but the sound does not play there: the audio controller is probably never set up with a context on this path, so the tap is silent. Button clicks should reliably give audible feedback, and the scan screen's test should check for it, not only for navigation.

Every click listener derived from ClickAudioListener calls VTAudioCtrl.getInstance().playSysAudio(SysAudioConstant.SYS_BTN_EF_CLICK) and then click(v). It never makes sure the singleton has been initialised with a context. If nothing earlier on the screen's path calls init, the system player is probably never prepared, and the click stays silent. The fix I want is to call VTAudioCtrl.getInstance().init(v.getContext()) in onClick just before playing. The view's context is always present in onClick, so this covers any screen, and each activity does not have to remember to initialise the audio itself. I still need to check that init is safe to call on every click, for example that it returns early or reuses the existing player instead of creating a new MediaPlayer each time.

The existing explainGuideDarkHintAndBack test only checks that ExplainActivity starts. I extend it to read the private mSysPlayer field of the VTAudioCtrl singleton through ReflectionHelpers and assert that its ShadowMediaPlayer state is STARTED right after performClick on R.id.iv_explain. That pins down both that the player exists and that it actually started playing, not merely that it was created.